The FooterV2ProgressBarPalette serializer, like its siblings for MenuItemBadge and the chips models, is written against a set of home-grown serialization types rather than kotlinx.serialization's own API. It is out of step with the library the rest of the code builds on, and it cannot plug directly into kotlinx-based formats. The serializer should implement the standard kotlinx.serialization serializer contract and use the standard descriptor, decoder and encoder types. Its wire shape must stay exactly the same: the same serial name and the same six ThemedColor elements in the same order.

Right now the palette serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. The descriptor has six non-optional elements: background, icon, main, secondary, discountBadgeBackground and discountBadgeText. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 with beginNested, writes each field with writeMessageField, and finishes with flush. None of these are kotlinx.serialization types, even though the file already imports kotlinx.serialization.UnknownFieldException. That makes the serializer a hybrid that only works through whatever adapter layer those custom names belong to.

The fix is to move to the real kotlinx contract. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[]. deserialize takes a Decoder and works with a CompositeDecoder. serialize opens a CompositeEncoder through beginStructure, writes each field with encodeSerializableElement, and closes with endStructure(desc). The closing call matters most. flush took no descriptor, but endStructure does, and kotlinx formats rely on it to close the structure properly. A one-for-one rename of flush would be wrong.

I considered keeping the custom interfaces and adapting them to kotlinx behind the scenes. The sibling serializers for MenuItemBadge, ChipsBase and ChipsImageClickable are moving the same way in this pass, though, and a half-migrated set would keep both vocabularies alive. The code's shape already matches what the kotlinx plugin expects: a static INSTANCE, a descriptor with addElement calls, and index-ordered child serializers. So a direct switch of types and calls is the smallest faithful step.

The wire format must not move. The serial name "ru.yandex.eats.common_models.data.footer.FooterV2ProgressBarPalette", the element count of 6, the element order and the false optional flags all stay as they are. The indices 0 to 5 used in serialize must still line up with the element names, and childSerializers must still return six ThemedColorSerializer.INSTANCE entries. The body of the deserialize loop, with its field1 and following locals and the UnknownFieldException path, should need no logic changes. I still need to check that the decode calls inside it exist under the same names on CompositeDecoder. ThemedColorSerializer itself probably has to be a KSerializer now, or else encodeSerializableElement and the KSerializer[] literal won't typecheck. I need to confirm that it is migrated in this same sweep, and that EatsComposeUtils.emptyArray is typed to fit KSerializer[].

Other things change alongside this. Every serializer still on GenericSerializer or ContentSerializer has to move together, including ThemedTextSerializer2, ThemedImageSerializer3 and whatever ComposeUtils2.unwrapSerializer returns, since this class and its siblings reference them as children. Once nothing references the old custom types they can probably go, but I'll check for remaining users first.

For tests, I want a round-trip test for FooterV2ProgressBarPalette through a kotlinx format such as Json. It should encode an instance with six distinct ThemedColor values and check that the output keys match the six element names in order, then decode it back and compare for equality. A second case should feed input missing one of the required elements and check that decoding fails rather than quietly leaving the field null. A third case should assert that the descriptor's serialName and elementsCount match the previous values, so any accidental rename or reordering breaks the build.